The scanner subclasses compare the result of nextItemType() against bare numbers: -1 for end of file, 0 for a separator, 1 for a keyword and 2 for a numeric value. Readers have to guess what each number means, and comments like "// 1: keyword item" are the only guide. The checks should say which item kind they test, so the parsing loops can be read and changed safely.

In LxyScanner the loop calls nextItemType() and branches on the raw result. It stops at -1, resets mode and matches keywords such as "X" on 1, and reads getVal() into the min/max ranges on 2. The same magic numbers appear in every other DataScanner subclass: lgxScanner, LstScanner and several unnamed ones. Some of them also test 0 for separators like "(" or "=". Most of them carry comments just to explain the codes.

I will use named item-kind constants on DataScanner, ITEM_EOF, ITEM_KEY, ITEM_SEP and ITEM_VAL, rather than redefine the numbers in each scanner. That way all subclasses share one definition next to nextItemType(). The constants must keep exactly the old values (-1, 1, 0, 2), so behaviour does not change. DataScanner itself probably needs its returns updated to match, and that still needs a look. LxyScanner never tests separators, so only the EOF, key and value checks change there. A test should feed a small file through each scanner and check that the computed ranges are the same as before.